The admin and publishing code scatters the same protocol numbers as bare literals across several classes: the 0xCAFEBEEF request/reply marker, the 2000 offset from the server port to the admin port, the index checksum flag, the default port 80, and the protocol version. The server, the admin listener, Putback and the index tools must all agree on these values, and today nothing ties them together. A change in one place can silently break the wire protocol. The literals should be replaced by single shared definitions, with behaviour staying exactly the same.

Admin implements ProtocolConstants, as do Putback, MakeIndex and RequestHandler. Yet the Admin code still hardcodes port += 2000 when it sets up its PortCheckers, writes 0xCAFEBEEF after the HTTP reply headers, compares the incoming magic against that literal, and passes a literal 1 to IndexIO.write in both index branches. The matching peers duplicate the same numbers. Putback connects to port+2000, names port + 2000 again in its fake POST line, and writes and checks the same magic. Server derives admin.port from localPort + 2000, and MakeIndex also writes with flag 1. Because these pairs must match byte for byte, the obvious fix is to name them once in ProtocolConstants, as MAGIC_NUMBER, ADMIN_PORT_OFFSET, INDEX_CHECKSUMS, DEFAULT_PORT and PROTOCOL_VERSION, and reference them everywhere. The alternative of private constants per class would just hide the duplication.

The values have to stay the same: 0xCAFEBEEF, 2000, 1, 80, and 11 for the version RequestHandler passes to replyProtocolUnsupported. Otherwise existing transmitters and publishers stop talking to each other. I'll leave the existing "2000 above" comments alone since the value doesn't change. A test should pin the constant values and run a round trip in which a Putback-style request with the magic reaches the Admin listener on server port plus the offset and gets a matching magic back. It should also check that index output with the checksum flag is unchanged.